On the energy calibration screen, pressing the button that sets values can crash the app if the gateway's reply to the set request is malformed or cannot be parsed. In that case the screen should show the usual "Problem while querying properties" error and stay open.

Today the set-property callback in EnergyCalibrationActivity passes responseData straight to Gson().fromJson as a GetPropertyResponse and then compares resultCode to "1". A truncated or invalid body such as "{" makes Gson throw inside onResponse. Nothing catches it, so the app crashes. Even if the parse succeeds, a reply that leaves resultCode absent already goes to the else branch. So the only gap is the exception.

I'll wrap the parse in a try/catch that yields null, then compare response?.resultCode to "1". A null result then falls into the existing showError branch, and no second error path is needed. I'm catching Exception broadly because Gson can throw syntax or type-mismatch exceptions, and every failed parse should show the error. A test should answer setProperty with "{" while get replies stay valid, press btn_done, and wait for "Problem while querying properties".